The timeout retry handler and its delay function are written against unclear short names (i, n_2, q_2, g0, b0, w0) instead of the RxJava types their files already import. This makes them hard to read and trust. They should use standard RxJava, with each retry delay clearly measured in seconds.

Right now RetryOnTimeout's apply takes an n_2<Throwable> and hands each error to RetryDelayFunction through g0. RetryDelayFunction returns n_2.b0(throwable) for errors that are not timeouts and for the third timeout. Otherwise it returns n_2.w0 of the attempt count. Both files import io.reactivex.Observable, ObservableSource and Function, but nothing uses them. The odd names do not match those imports. The delay call has no time unit, while the log message says "second(s)". I want to use the real RxJava API: Function<Observable<Throwable>, ObservableSource<?>>, flatMap, Observable.error, and Observable.timer with TimeUnit.SECONDS. That also means adding the TimeUnit import in RetryDelayFunction.

The behaviour should stay the same. A new AtomicInteger per apply call keeps the shared INSTANCE stateless across subscriptions. Non-timeout errors pass straight through without using up an attempt. The counter reads 1 and then 2 on the first two timeouts, giving waits of one and two seconds, and the third timeout returns the error. A test with a test scheduler should check those delays, the error on the third timeout, that other errors go through at once, and that two subscriptions count separately. Callers probably need a look to make sure they use it through retryWhen.